The web package-purchase screen still uses the old WeChat SDK packages, while the rest of the app, including the new WeChat login screen, is moving to the WeChat open SDK. The screen has to build against the same SDK and the current utility packages. WeChat Pay must still tell users with an outdated WeChat to update it. The screen should also share the web-screen base class behaviour.

Right now this activity imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Before paying, it checks wxApi.isWXAppSupportAPI(); when that is false it shows "请先更新微信应用", calls hideLoading() and returns. I don't expect the open SDK to have that boolean method, so I'll use the level it reports instead: getWXAppSupportAPI() is compared with Build.PAY_SUPPORTED_SDK_INT, and anything below it counts as too old. The toast, the hideLoading() call and the early return stay the same. VipOpenCenterActivity, VipOrderActivity and PayActivity already make the identical swap, so I'm writing the comparison inline here, the way they all do it, rather than adding a helper used by only this one change. Keeping both SDKs on the classpath would mean two copies of the same API, so every import moves to com.tencent.mm.opensdk.

NetworkUtil and SpUtils now live in packages y2 and z2, and the package names are unclear, so I'm only repointing the imports. I'm also changing the superclass from BaseActivity to WebDisActivity. I still need to check that WebDisActivity provides hideLoading() and the other hooks this class overrides or calls, with the same signatures. A test should cover three paths. If WeChat is missing, the install prompt shows. If WeChat reports a level below the pay threshold, the update toast shows and the loading indicator is hidden. Otherwise a PayReq is sent.